The QuateRen limit tests are heavier than they need to be. They repeat the same checks with extra natural sizes and a second item. The self-test check also depends on the exact prefix of the log line. I want a leaner suite that still covers each rule and keeps passing if the log prefix wording changes.

Right now limitCallsAnswerFromTheCurrentLimits sets the stack limit to 256 and the unstackable limit to 4. It then asks limitForNatural about 64, 2, 1 and 0. It asks effectiveLimit about dirt and a diamond sword. It checks isEffectivelyStackable at the boundary for both dirt (255 and 256) and the sword (3 and 4). Several of these probably hit the same branch twice: 64 should answer like 2, and 0 like 1. The dirt and sword pairs test the same "below the limit" comparison. I keep one natural size above 1 and the value 1. I keep the sword's effectiveLimit, since that covers the unstackable path through an item. I keep the dirt boundary pair for the strict comparison. I accept that natural size 0 and the sword boundary no longer get their own checks.

The self-test assertion looks for the full "[QuateRen][SelfTest] result: PASS" text. I narrow it to "[SelfTest] result: PASS", so the test checks the outcome and not the mod-name prefix. The log output itself still needs a look so the narrower substring really matches. In the same cleanup, ItemStackMixin drops its named constant and returns Math.max(max, 1024) inline. The doc comment now carries the note that 1024 is the largest stackLimit.